The members injector for DepartmentActivity declares its providers and its image loader with unclear types (`a_2<...>` from `od` and `g_2` from `w5`). Yet the class already implements Dagger's `MembersInjector`. Anyone reading or wiring it cannot tell what it expects, and it doesn't match the standard Dagger and Coil types used elsewhere.

The injector should use the standard provider type for every dependency and Coil's image loader for the image field. Its parameter order and behaviour should stay the same. The sibling injectors for other screens are being brought into line in the same way.

The class implements `dagger.MembersInjector<DepartmentActivity>`, but its four provider fields are typed `a_2<...>`. So are the matching constructor parameters and the parameters of `create()`. The image loader appears as `a_2<g_2>`, and `injectImageLoader` takes a bare `g_2`. I can't tell from the code what `a_2` and `g_2` are. The readable counterparts are `javax.inject.Provider` and `coil.ImageLoader`, and that mismatch is the whole problem: the contract of the injector is unreadable and inconsistent with the Dagger interface it implements.

I'll swap the two imports for `javax.inject.Provider` and `coil.ImageLoader`, then retype every use in place. Wrapping or adapting the old types would keep the unclear names alive and add indirection for no gain. Callers would also still have to know about `a_2`.

The comment above the constructor says the order is view model factory, analytics, remote config, image loader, and that it matches `create()`. I'll keep that order exactly, and keep `create()` delegating to the constructor with the same arguments. The `@SuppressWarnings` for unchecked and rawtypes stays.

Several things need checking. `injectMembers` presumably pulls values from the providers. I need to confirm the accessor it calls exists on `Provider`, which exposes `get()`. The `imageLoader` field on DepartmentActivity has to be declared as `ImageLoader` for `injectImageLoader` to compile, so that declaration probably changes too and still needs a look. Whatever component calls `create()` must now hand over `Provider` instances rather than `a_2` ones. I also have to verify that any provider objects it currently builds already satisfy the standard interface. The same edit applies to the other injectors: CompleteProfileBannerFragment, SuperApplyBottomSheet and JobDetailActivity. Those also implement `yc.b_2` and need `dagger.MembersInjector` instead. The banner fragment's constructor has its own image-loader-first order, which must not be disturbed.

A test should build the injector through `create()` with four stub providers and run `injectMembers` on a DepartmentActivity instance. It should then assert that each field (`viewModelFactory`, analytics, `remoteConfig`, `imageLoader`) holds the value from the provider in the matching position. That pins down both the new types and the unchanged argument order. The static `inject*` helpers deserve a direct check as well, especially `injectImageLoader` with an `ImageLoader`.